Every screen fragment, including the car wallpaper detail screen, extends a shared base class named `RacerQuestionState`. The name suggests quiz-specific state, which misleads anyone reading screens that have nothing to do with racer questions. The common base should have a generic, accurate name, and all screens should use it consistently.

Right now `CarDetailWallpaperFragment` extends `RacerQuestionState<ViewPagerBinding>`, imported from `app.controls`. So do many unrelated screens: home, settings, feedback, fuel-out, the car list and the engine siren category list. The class is really the generic binding-typed fragment base that all of them share. Its name and its place in `app.controls` next to generated nav args classes hide that. I want it to be `BaseFragment` in a `ui` package, and every subclass should point at it.

This is a rename, not a redesign. Each fragment keeps the same binding type argument, including the nullable ones like `SearchFieldBinding?`. Each also keeps the same overrides, such as `onViewCreated()`, so the behaviour should stay the same. Every fragment has to switch over in one go, because a leftover import of the old name breaks the build. I should probably also check layout or navigation code for references by name. The main check is a clean compile, plus a quick run through a few screens to confirm the lifecycle hooks still fire.